The model classes compare fields through a null-safe equality helper, but the helper is imported from several different places: intrinsics, bc, runtime and util. In util it is even called under a different method name. RegistryResponse is one of the classes that depends on one of these scattered copies. Every model should use the single standard Kotlin runtime helper instead. This keeps equals() and getEntity() behaving as they do today, removes duplicated utility code from the picture, and leaves one well-understood equality semantic across request, response and gamification models.

Today RegistryResponse imports KotlinIntrinsics from the intrinsics package. It uses its areEqual in two places. The first is getEntity(), which compares the raw _legalEntity string in turn against the name() of Private, Commercial, NaturalPerson, SelfEmployed, Proprietorships, Company and Association. It returns the first match, or null when nothing matches. The second is equals(), which checks the isLocalUpdate flag by negating both sides. It then runs a long chain of areEqual calls over every other field, from id through address, contacts and claims. Any mismatch returns false.

The problem is not a wrong result in this class. The same null-safe comparison is reached through at least four differently named packages across the project. In some classes it also goes by a different method name, equal instead of areEqual. That makes it hard to know which semantics any given equals() relies on. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual(Object, Object), and its contract is the one these models expect: two nulls are equal, null against non-null is not, and otherwise the left side's equals decides. So I am pointing the import at that class and renaming each call site. I am not writing yet another shared helper, and I am not hand-expanding each comparison into explicit null checks. A new helper would just add a fifth copy. Inlining the null checks into the roughly thirty comparisons in equals() would bloat an already very long condition and invite typos.

The main edge case is overload resolution. The standard Intrinsics also has areEqual overloads for Double and Float. These compare by primitive value, not by Double.equals, so NaN and signed zero behave differently from boxed equals. If a field such as vatValue turns out to be a boxed Double or Float, Java picks that overload silently and equals() could change for those values. The field's type needs a look before I call this a pure rename. Boolean-like fields such as isPublicAdministration, isPartner and the allow* consents are probably boxed Booleans. For those, a null flag still equals only another null flag, never false, which matches the note in PrivacyUpdateRequest. getEntity() compares String against String, so its behaviour is unaffected. A null or unrecognised _legalEntity still yields null.

I also want to confirm that the old intrinsics.KotlinIntrinsics.areEqual really had the plain null-safe equals contract. If it did something unusual, such as trimming strings (the getEntity doc mentions padded values), swapping it out would change results. That implementation still needs a look.

The same swap has to happen in every model importing any variant of the helper. That includes the bc, runtime and util ones. The util variant's equal calls in Prize and Partner have to become areEqual as well. ImageLoaders.isDefault uses it too. Once nothing references the old helper classes, they can probably be deleted, but I will grep before removing anything. The module must have kotlin-stdlib on its compile classpath for the new import to resolve, and that needs confirming in the build setup.

A test should pin down getEntity() for each of the seven names, for null, and for an unknown string. It should also pin down equals() on RegistryResponse: two instances with identical fields are equal; differing only in isLocalUpdate, or only in one nullable field set to null on one side, are not; and both-null fields compare equal. If any numeric field is a boxed floating type, I would add a case that fixes the intended NaN behaviour explicitly.